After a project is reopened, the diagram sync can attach a use case to the wrong diagram. It takes any sub-diagram of the right type, even one the user added for something else. It should reuse only the diagram that was made for that use case.

`findDiagram` keeps an in-memory map from use case element to diagram. After a reopen the map is empty, so the method walks the element's `toSubDiagramArray()`. It stores the first sub-diagram whose `getDiagramType()` equals `diagramType`, and the loop stops once the map holds the element. The type is the only test. A use case that owns several sub-diagrams of that type therefore gets whichever comes first in the array, which may be a user's own diagram. Sync would then write into it.

I want a second condition that picks out the diagram made for the use case: it must be named after the element. I compare `String.valueOf(getName())` with `getDiagramName()` so that a null element name does not throw. The odd case is that a null name becomes "null". A diagram with no name never matches.

If a use case is renamed after its diagram exists, the lookup probably no longer finds that diagram. Whether the diagram's name follows the rename needs a look.

A test should give one use case two sub-diagrams of the same type, one with another name listed first, and check that only the one named after the use case is reused.